The view models build their Mavericks factories from several scattered ClassReference helpers. These come from different packages and have unclear names, such as viewmodel.ClassReference, m1.ClassReference and m1.d_2. PayoutRequestsViewModel uses one of these. Every view model should instead get its dependencies through the project's single Hilt-backed Mavericks factory, so that construction is consistent and easy to trace.

Right now PayoutRequestsViewModel's companion object meets MavericksViewModelFactory by delegating to viewmodel.ClassReference and passing PayoutRequestsViewModel::class.java. That helper is one of several look-alikes, and the others are m1.ClassReference, app.di.ClassReference and m1.d_2. Having so many makes it hard to tell how the state and PayoutRequestRepository are actually supplied. I am moving every view model onto HiltMavericksViewModelFactory, which also takes the class reference. That keeps each change small: one import and one delegation target. Writing a hand-rolled create() per view model would be noisy and repetitive.

The constructor signature stays as it is. The Hilt side still needs to be able to supply PayoutRequestRepository. I probably need to check that the view model is registered with whatever assisted or multibinding setup HiltMavericksViewModelFactory expects, and I still need to look at that setup. Once no caller remains, the old viewmodel.ClassReference can go. A test should check that the screen obtains a PayoutRequestsViewModel through the factory, with its repository injected and its initial state unchanged.